The interface for AEAD-style ciphers that carry a tag is called CipherEngine2, a name that says nothing about what it does. Give it a descriptive name that reflects its authenticated-encryption role, and update every implementer and caller so the code reads clearly and still builds.

In StreamCipher the legacy path casts `transform` to CipherEngine2 in two places. On decrypt it first checks that `remaining` is at least `tagLength`, then hands the trailing tag bytes from `cipherIn.tailFrom(remaining)` to `setState`. On encrypt it reads the tag back with `getState` and appends it to `cipherOut` only when `authenticated` is set. In CounterAeadSpec, Encryptor and Decryptor implement that interface and the factory methods return it. The trouble is only the name. "2" hides the fact that this is the tag-carrying AEAD transform, so I am renaming it to AeadTransform. Adding a new interface next to the old one would leave two names for one idea, so I am doing a straight rename.

Behaviour stays identical: the same casts, the same `setState`/`getState` calls, the same tag-length check. The interface declaration itself and any other implementers or callers of CipherEngine2 still need a look so nothing dangling remains. Existing round-trip encrypt/decrypt tests in legacy mode, with and without `authenticated`, should pass unchanged. Compilation is the main check.